When a live-box QR code is scanned, its boxId goes into the live parameter page address exactly as written. An id containing characters like "&" (for example "R&D") therefore gets split, and the page receives a truncated profileId. The box id needs to reach the page whole, whatever characters it holds, so scanning such a box opens the right live stream.

In ScanResultHandler the live page address is built as toLiveParameterPage.do with "?url=" plus the scanned url run through URLEncoder.encode, and then "&profileId=" plus boxId appended raw. The comment there says only url is percent-encoded. With a boxId of "R&D", the query ends up as profileId=R&D&account=…, so anything parsing it reads profileId as "R" and sees a stray "D" parameter. I plan to run boxId through URLEncoder.encode with UTF-8, the same way url is handled, and to update the comment. I don't want to strip or reject special characters, because the box id has to survive intact. account, phone and the other values stay appended unchanged. They come from the current person rather than the scan, and whether they need encoding still needs a look.

In ScanLiveCodeTest I am changing the QR payload's boxId from "9" to "R&D". On top of the existing check that the url goes through encoded, the test asserts that Uri.parse of the resulting url_auth returns "R&D" for getQueryParameter("profileId"). That confirms the value decodes back to the whole id and isn't split at the ampersand. The test comment should now mention that the id arrives whole.